The logging calls in NativeCallBridge and across the webview, jnilib and launch code pass log levels as bare integers such as 6, 7 and 3. Readers can't tell what level each line logs at, and a mistyped number goes unnoticed. Each call should name its level through the SDK's shared log-level definitions.

Right now NativeCallBridge.JSCallNative returns early on empty params. Otherwise it calls LoggerHolder.log with a literal 6, then forwards the request to the weak-referenced WebViewMain with the url from urlProvider, or an empty string. The 6 carries no meaning on its own. The same pattern repeats elsewhere: 7 for debug-gated messages in ServiceWorkerJsMgr and 3 for its error paths. I'll swap the literal for BriretixSdkDef.kLogLevelINFO and import it from the appcommon define package.

The value has to stay the same, or the emitted level and any filtering of it would shift silently. So before switching I need to confirm that kLogLevelINFO really equals 6, kLogLevelDebug 7 and kLogLevelError 3. Using the existing SDK constants is better than adding private constants per file, because every call site then reads from one definition. The other arguments, including the hard-coded file name, method and line number, stay as they are. No behaviour changes, so a build plus a check of those constant values covers it.